When a version check finishes after its screen has been destroyed, the app crashes with a NullPointerException. This happens because no observer is registered under that activity name any more. A late result should reach no screen and cause no crash. Also, a finished copy of a screen must not unregister a newer live instance that shares the same hashTag.

Right now the notify path does `observerMap.get(objectMap.get("ActivityName")).update(showToast)` directly, so a destroyed screen's missing entry throws. Removal is keyed only by `hashTag()`. If two instances of the same activity share a tag, the later one is registered by `put`, but when the older one is destroyed it deletes the entry and leaves the live screen unobserved. I'll guard the notify with a null check so the result is silently skipped. I'll make `removeObserver` remove the entry only when the stored observer is the same object (identity, not equals), which is the narrowest fix here. Reworking the keying is more than this needs. A missing "showToast" still fails on unboxing, and I'm leaving that as it is.

A test should destroy the activity, then call `checkVersion` through the native module. It should assert that no crash occurs and that no further getUpdateInfo request reaches the backend.